The splash activity keeps a static reference to itself that is never released. It leaks the destroyed activity. A delayed permission retry can also fire after the activity is gone and call into a dead instance. The reference should be released when the activity goes away, and the retry should do nothing then.

The static mActivity lets a second splash instance see that one is already running and finish itself. The delayed permission retry also uses it: after a denial, a posted Runnable bumps denyPermissionNumber and then calls mActivity.requestPermissions one second later. Nothing ever clears the field, so a finished splash activity stays reachable for the life of the process. The retry can also run against an activity that has already been destroyed. I am adding an onDestroy override that nulls the field, but only when mActivity == this. That way a later instance that already took the field is not wiped out by an older one being torn down. I am also noting in the field's comment that it is cleared.

Clearing the field alone would make the retry throw a NullPointerException, so the Runnable returns early when mActivity is null. It still increments denyPermissionNumber first, which is harmless. Whether the second-instance check elsewhere behaves correctly once the field can go null still needs a look.

A test should destroy the activity before the one-second retry and confirm that nothing crashes and that no permission request is made. It should also confirm that destroying an older instance leaves a newer instance's reference in place.